The test classes open with Javadoc that numbers "jobs" ("Jobs 13 to 18", "Job 1"). Those numbers point to nothing in the project and mean nothing to readers. The summaries should just name the areas each class covers. AccountTest also hardcodes the order database's file name, which can drift from the app's own.

Each test class's Javadoc starts with a job numbering such as "Jobs 13 to 18" in AccountTest, "Jobs 2 and 3" in LoginTest, and "Job 1 … and job 20" in StartUpTest. Nothing in the code defines those numbers, so they are noise and will go stale when tests move between classes. I will keep the list of covered areas and drop the numbering. The area names already say what each class tests.

In AccountTest, the pushed-order test builds a StubServer-free StuDBHelper with the literal "OrderSqlite.db". That works only while the app happens to use the same name. If the app renames its database, the test writes into a separate file and fails in a misleading way. I will use HomeMainActivity.DATABASE_NAME, which probably needs a check that it is visible to the test and equals that literal.

While I am in OrderTest, I will rename the reflective field variable to tokenClient so it says what it holds. Behaviour stays the same: the inserted Address with order ID 2001 should still be found.